The WebViewCacheLoader constructors call their AdConfig5 parameter `adConfig5` but store it in the `adUnit` field. That mismatch makes the code harder to read and confuses IDE hints. The parameter should be named to match the field it fills, and nothing else should change.

Both constructors take an AdConfig5 argument named adConfig5. The private one assigns it to this.adUnit, and the public overload only forwards it along with context, listener, downloader and failOnError. The public overload also takes a CacheLoaderMarker that, per its doc comment, is ignored and only selects that overload. The field is called adUnit everywhere else, so the parameter name is the odd one out. I want the parameter to be adUnit in both constructors, with the assignment written as this.adUnit = adUnit.

I'm renaming the parameter instead of the field because the field is probably used by the loader's other methods, and the public constructor signature's types stay the same. Java callers pass arguments by position, so the rename does not break them. Other files that change alongside this should still get a look for references to the old name, such as Javadoc or reflection-based parameter names. A test only needs to confirm that an instance built through the public constructor still carries the same AdConfig5 in adUnit.